Every request helper in the mine screens goes through the network accessor `getApiService()`. The network layer now exposes the service as `apiService`, so these helpers need to move to it. They must send exactly the same methods, keys and values as before.

Today `clearUnReadMessageWithOutProgressRequest` calls `getApiService().request(...)` with `rest.AnnouncementRest.batchRead`, the ids JSON-encoded by Gson under "serviceIds", and "userId". The same accessor call appears in every sibling helper in `cn.com.dorlatec.chitec.ui.mine`. That includes `clearUnReadMessageRequest`, the delete and collection helpers, and the suggestion helpers. Their imports probably need to change in the same pass, because the network package now provides `apiService` as a property.

I only change the import and the call site, so `getApiService()` becomes `apiService`. I could wrap the property in a local helper, but that would add a layer for no benefit.

The parameters stay identical. That covers the method name, the Gson encoding (a null list still becomes "null"), and the userId key. A test should check that the batchRead parameters produced for a given list and user are unchanged. Other callers in files I haven't changed still need a look for leftover `getApiService` uses.